The fragments spell lazy values and their thread-safety mode with the opaque types na4 and lc4. A reader cannot tell that these are a lazy holder and its thread-safety mode without looking them up. They should use the standard Kotlin Lazy and LazyThreadSafetyMode types, so the view-model wiring in SettingsFragment and the other screens is readable at a glance.

In the SettingsFragment constructor, NavigationHelper.lazy is given a ParentProvider and lc4.NONE, and the result is held in a local typed na4. That lazy parent is handed to two ViewModelFactoryRef instances, one with index 0 and one with index 1, so the store and its extras come from the same owner. Judging by how they are used, na4 is probably kotlin.Lazy and lc4 is probably kotlin.LazyThreadSafetyMode. I am swapping in the kotlin types and their imports and dropping the two unnamed imports. The wiring itself stays the same: the same provider, the same NONE mode, the same two indexes.

The same idiom appears in many screens: payment, payment details, bank card, notification and its detailing, meter details. Fields such as adapter$delegate are also typed na4, and calls such as ChartUtils.createStrategy also take the mode, so those need the same treatment. Renaming the unnamed types themselves would be the alternative, but pointing at the real Kotlin types is clearer. This only holds if NavigationHelper's lazy helpers actually accept and return those types, and I still need to check that. Beyond compiling, a test should confirm that the settings view model still resolves through the parent owner.